The create-task DI module no longer compiles. The constructor parameters of CreateTaskRepository, DepartmentSelectionStateManager and EmployeeSelectionStateManager have been renamed, but the Koin scoped definitions still pass the old named arguments: api, departmentDao, iconProvider and shiftProvider. The department selection and employee selection screens, and the other scopes that build the repository, need to wire up again with the current parameter names. No behaviour should change.

Today every scope in createTaskModule builds CreateTaskRepository with the named arguments api, gkApi, departmentDao, employeeDao and profileDao. DepartmentSelectionStateManager gets iconProvider, and EmployeeSelectionStateManager gets iconProvider and shiftProvider. These classes now take createTaskApi, departmentsDao, departmentIconProvider and shiftResourceProvider, so Kotlin rejects the old names. DepartmentSelectionStateManager's constructor already declares departmentIconProvider, and its class is losing its internal modifier. Nearby state managers and item classes are being renamed along the same lines, so this fix fits a broader naming cleanup.

I could drop the named arguments and pass plain get() calls by position. That would hide the next rename, though, and could silently swap two values of the same type. I'll keep the named style and only update the names. The arguments stay get(), so Koin still resolves each one by type, and the object graph does not change. The CreateTaskRepository block is repeated in several scopes, and every copy has to be fixed or the module still won't compile. I'll also check the DepartmentSelectionActivity and EmployeeSelectionActivity scopes. A good test is a Koin module check, checkModules or verify, that resolves each scope. It catches a parameter mismatch, and it catches a missing definition for a provider's type.